Several behaviours of the ad SDK are covered by no test, so they could regress unnoticed. Init values containing quotes or backslashes must reach the page unchanged, and values going back into the page must be escaped. A failed ad player must stay in its error state. The ad player's state tracking must hold without listeners attached. A missing banner URL must be an ad error, but a missing ad type must not. Re-initialising right after destroy must keep the new session. Destroy must cancel the pending init timeout and the watchdogs.

The existing test class drives the SDK through a stubbed plugin page. It calls `api.init` with `AMInitParams`, loads the page through `HdkPluginPage`, sends bridge calls with `page.send`, and checks the last JavaScript call through `page.lastCall()`. Shadowed media players and the `events` list let me observe what happens. Current tests already check that an empty `bannerURL` gives `adError('This Video NOT Exists: ')` and creates no player, that a server-died error gives `adError('MediaPlayer Error: 100')`, and that after `destroy` the frame is empty and `startAdBreak` sends nothing new. This work adds tests only. I am not planning code changes, so each test has to describe behaviour the SDK is meant to have today.

First, string handling in both directions. I will init with a title holding a single quote, escaped double quotes and a backslash, then assert that `page.load()` returns it unchanged. For the way back I will send an unknown call, `onSomethingNew`, carrying `Tom's` and check that the emitted `javascript:` call ends in a JSON payload where the quote is escaped as `\'`. Since the whole call is wrapped in single quotes, an unescaped quote would break the page script, so that suffix is worth pinning exactly.

Second, the player. After the error-listener case I will also assert that `api.getAdDuration()` is 0. That shows the player stays in its error state and does not report a stale duration. I also want a direct test of `AMMediaPlayer` with no listeners attached. After `setDataSource`, calling `start` should leave it in `MP_STATE_INITIALIZED`. After `prepareAsync` and an idle main looper it should be in `MP_STATE_PREPARED`, and `start` should then play. After `stop`, another `start` should leave it in `MP_STATE_STOPPED`, because a restart needs a new prepare. This pins the state machine directly instead of only through the page bridge, which is why I import the class into the test.

Third, I will widen the banner test and rename it to say what it covers. A call with no `bannerURL` key at all should report `This Video NOT Exists: null`. A call with a valid URL and no `adType` should still play and emit only `EVT_AD_SHOW`. So the ad type is optional and the URL is required. `events` must be cleared first so that the init events do not get into the list.

Fourth, the lifecycle. Calling `init` right after `destroy` and then idling the looper should leave exactly one child in the frame. `startAdBreak(2f)` should then reach the page as `startAdBreak(2.0)`. This catches any teardown posted to the main thread that runs late and tears down the new session. The last test calls `destroy` straight after `init` and idles 8000 ms, which is probably past the init timeout, and expects no events. It then runs a full ad with `onLinearStart` and a player error, destroys, clears events, idles 3100 ms and expects silence. That 3100 ms is probably just past the event and ad-error watchdog delays, but I will check the actual constants so the idle really covers them.

What these tests have to pin: exact escaping in both directions, player states by constant rather than by side effects, `null` in the missing-URL message, and an empty event list after destroy. Using `assertEquals` on whole event lists, not `contains`, keeps stray extra events from slipping through.